The create-team screen reads the selected member IDs straight from the adapter's exposed collection. The adapter is changing so that this collection is no longer publicly reachable as a property. The view model still has to build the membership list and check member counts through the adapter's public API.

CreateTeamViewModel reads the member IDs from `adapter.usersId` in three places. `memberList()` loops over it to build a `MembershipsRequestBody` for each ID. The validation step checks its size for 0, which shows the "Please add the team member first" dialog. It checks its size for 1, which shows the "Team member should be more than one" dialog. The adapter now exposes the IDs through a `getUsersId()` accessor instead of a public property, so these three uses have to call that accessor. The order of the checks, the messages and the dialogs stay the same.

I am not adding a count helper or caching the list in the view model. The adapter should remain the single owner of the selection. The accessor should probably return the live collection or a current snapshot, so the size checks see the latest selection; I still need to check that in the adapter. Any other caller of `usersId` needs the same update. A test should pin down that zero or one selected member blocks validation with the right message. It should also pin down that `memberList()` yields one request body per selected ID.